The in-app content install (download, then unpack) reports to its listener through its own state type and callbacks. These differ from the per-tag listener and state type that the other installation code uses. Any screen showing install progress needs two adapters, and the two finish flags mean opposite things. The install manager should report through the shared listener and state type, so one screen can follow it.

Right now UnpackCallbacks and DownloadCallbacks set InstallManager's state from InstallState2. They call onInstallProgress(state, percent), onInstallFinished(boolean) and onInstallError() on the listener. The installation code used by the service already works with InstallState and an InstallListener whose methods carry a tag: onStateProgress, onFinished with a cancelled flag, and onError. I want the manager to use that interface directly, passing InstallManager.TAG as the tag, rather than keeping a second listener and enum. Wrapping one in the other would carry the duplication forward.

The risky part is the boolean. onInstallFinished(true) means success, but onFinished's flag means cancelled. A successful unpack must now report onFinished(TAG, false), and a cancelled one must report onFinished(TAG, true). A cancelled download still reports nothing to the listener. It only clears the notification and goes back to IDLE. On unpack completion the listener is called before state is reset to IDLE and unpacker is cleared; I keep that order. showProgressNotification has to take InstallState. The listener field, getState, InstallState2 itself and every caller that implements the old listener also need changing; each still needs a look.

A test should check four things. Progress reports UNPACKING with the tag. Completion gives onFinished(TAG, false) and then IDLE. Cancellation gives onFinished(TAG, true). Errors should give onError(TAG) and leave the state at ERROR.